The registration test proves the new account has the right move address on the server, but not that the app loads that address after signing in. Only the email and access token are checked. The test should confirm the destination address reaches the app's local storage.

Right now the test checks the account on the server. It calls getMoveAddress through SignedIn.api() and asserts the destination full address is "25 Horizon Ridge Pkwy, Henderson, NV 89052, USA". On the app side it only checks that edit_email_end holds EMAIL and that accessToken is not empty. Nothing confirms that the signed-in app actually pulled the move's address into shared preferences. If that fetch broke, the test would still pass.

Loading the address after sign-in is probably asynchronous, so an immediate assertEquals on destination_full_address_location could race and fail intermittently. I'll use the test's existing await helper to poll until that key equals the expected address, and put the check before the synchronous assertions. A plain assert fits the email and token because they're already stored by then. The inline comment should also mention the loaded address. No production code changes.